The listener interface that carries list-item updates (FilterMessages wrapping a ListItemsEvent) is called GotoListener, and its callback is onGoto. Nothing about it concerns navigation, so the names mislead anyone reading or wiring the tree and list code. The interface and its method should be renamed to say they deliver list-item updates, with no change in behaviour.

In ListSendHandler, the anonymous updateListener implements GotoListener, and its onGoto handler takes a FilterEvent.FilterMessage. Every sender I can find builds a ListItemsEvent, wraps it in a FilterMessage and calls onGoto: SubTreeLoader, PropertySelectNode, AudioChunkSource, ChildListRepresenter and SearchResultsManager. So the interface only ever carries list-item updates, and "goto" describes nothing it does. I'll rename the interface to ListItemsListener and the method to onListItems. I'm not adding a second interface or keeping a deprecated alias, because every implementor and caller lives in this codebase and can be changed at the same time.

The rename has to reach every import, field type, cast and call. That includes SubTreeSender's instanceof check and its setNodeHandler and getNodeHandler, ChildListRepresenter's cast in setOutUpdateRepresentation, and ListComponent's inner ListUpdateListener and getInUpdateList. Anything I miss will fail to compile, so a clean build is the main check. The handler body stays the same, including the rule that a second update for the same duid is logged and ignored. Existing tests that deliver a ListItemsEvent should still pass once they call the new name.